The shared callback interface and the helper class holding the fetch-status values, the logging switch and the toast helpers are moving to new names across the app. Screens such as the feed adapter and the short-write screen already use the new names. The user login and logout code still uses the old ones, so the module is out of step and probably will not build once the old names go away. It should use the new names with no change in behaviour: login still reports success, and logout still clears local state only after the server confirms.

This class handles the user session. fetchUser and loginAsync pass a ResponseCallback into a LoginTask AsyncTask. In onPostExecute, the task logs the raw response when AppHelper.loggingEnabled is on. Then, on success with a user object, it calls callback.onResult(AppHelper.FetchStatus.SUCCESS, null). logout builds an anonymous ResponseCallback. On SUCCESS it nulls currentUser, clears the invited flag and the guest token, and posts the logout and userCleared events. On any other status it shows a short toast, "Unable to logout, try again".

The rest of the code is moving to ResultCallback and DisplayUtils. FeedAdapter now imports DisplayUtils.FetchStatus and ResultCallback. ShortWriteFragment and the new AskQuestionFragment build anonymous ResultCallbacks whose onResult takes (DisplayUtils.FetchStatus, Object). While this file still refers to ResponseCallback and AppHelper, it mixes two sets of names. It will probably stop compiling once the old types are retired, and callers that now hold a ResultCallback cannot pass it to fetchUser or loginAsync.

I could keep ResponseCallback as a thin alias or adapter to avoid touching this file. That would leave two interfaces with the same shape and the same confusion the rename is meant to remove. So I am switching straight over. I will retype the public parameters of fetchUser and loginAsync, the LoginTask field and constructor, and the anonymous callback in logout. I will also point the logging flag, the FetchStatus values and showShortToast at DisplayUtils. The logic stays exactly as it is. The comments still hold: the callback fires only on a successful login, and failure paths toast instead.

Some edge cases need care. The callback field can still be null, and the null check before onResult has to stay. logout compares with resultStatus.equals(SUCCESS). That depends on DisplayUtils.FetchStatus having the same SUCCESS constant, which the other screens suggest it does, since AskQuestionFragment also uses HOLD and FAIL. Any status that is not SUCCESS still counts as a failed logout, so a HOLD arriving first would show the toast. I am leaving that behaviour as it is, but it deserves a look. I still need to check every caller of fetchUser and loginAsync elsewhere in the project and make sure each one passes the renamed callback type. I also need to confirm that this file's imports change to match.

Tests should check that the file compiles against the new types and that the behaviour is unchanged. A successful logout response should clear currentUser and post both events. A failing one should show the toast and leave the session as it was. A successful login should call the callback once with SUCCESS and a null payload, and a null callback should not throw.